The category grid in ClassifyActivity (and the equivalent found page) loads its nine category icons through the image loader using raw numeric resource ids in "drawable://" strings. Those numbers are whatever the build tool happened to assign to the drawables at one point. As soon as a drawable is added, removed or renamed, the ids shift, and the buttons show the wrong picture or nothing at all. Each button should always show its intended icon regardless of how the resource table changes, so adding artwork elsewhere in the app stops silently breaking these screens.

Right now ClassifyActivity sets up nine ImageViews (uc_found_wp, ms, ly, fc, qc, gw, jy, zp, jt). For each one it calls imageLoader.displayImage with a string like "drawable://2130837535", and then it attaches a click listener. The number after the scheme is a literal integer. It is meant to be the generated resource id of a drawable, but nothing in the source ties it to one. From the grouping I can infer the intended mapping: the 2130837528–2130837536 range matches the fx_* icons, with fc lowest and zp highest. That is alphabetical order, which fits how aapt assigns ids.

That alphabetical assignment is the root of the problem. Resource ids are regenerated on every build and ordered by name inside each type. If someone adds a drawable whose name sorts before "fx_", or removes one, every id after it moves. The hard-coded strings keep pointing at the old slots. They then either load a neighbouring image or fail to resolve. The compiler cannot catch this, because it is just a string.

The fix is to build the URI from the generated constant, "drawable://" + R.drawable.fx_wp and so on. The loader still receives the same "drawable://<int>" form it already understands. The value now comes from R at compile time, so it tracks the real resource. A missing or renamed drawable also becomes a build error rather than a runtime blank. I could drop the loader and call setImageResource directly, which is simpler for local drawables. But the rest of the app routes local placeholders through imageLoader, sometimes with LoadImageOptions, and switching here would change caching and decoding behaviour. Keeping the call shape makes the change mechanical and low-risk. The listeners and view lookups stay as they are.

I need to confirm the exact mapping per button. wp→fx_wp, ms→fx_ms, ly→fx_ly, fc→fx_fc, qc→fx_qc, gw→fx_gw, jy→fx_jy, zp→fx_zp, jt→fx_jt. Each numeric value should line up with the alphabetical position of these names. The fx_* drawables must actually exist under those names, or the build breaks, which is what I want anyway.

The same literal-id pattern shows up elsewhere, so fixing only this activity would leave the same latent bug behind. FoundPage has an identical set of nine buttons. Several adapters and activities use 2130837605 as the small background placeholder, which I expect is ms_img_small_bg. 2130837636 looks like user_head, 2130837609 like play, and 2130837543 like ic_launcher. Each of those I'll switch to the matching R.drawable constant. Before settling the names, I should check the current R for each one. I should also search the project for any remaining "drawable://21" strings so none slip through.

For testing, the useful check is that each category ImageView ends up displaying the drawable its name implies. One way is an instrumentation test that compares the loaded URI, or the resulting drawable, with R.drawable.fx_*. Another is a simple guard that no source string contains a "drawable://" followed by digits. It's also worth adding a throwaway drawable that sorts early, rebuilding, and confirming the icons stay correct.